Every straight-flying jutsu projectile (water bullet, lightning ball, water and crystal dragons, the scorch fireballs, and others) carries its own copy of the same behaviour: no gravity, a tick limit, server-side impact damage credited to the caster and scaled by the caster's ninjutsu, then removal on any hit. The copies can drift apart, and fixing or tuning one means editing them all. The water bullet should behave exactly as it does now (9 + ninjutsu / 600 damage, gone after 40 ticks, ends on any hit) while sharing that common behaviour.

WaterBulletEntity extends EntityThrowable and overrides three things. func_70185_h returns 0.0F so it does not fall. func_70071_h_ calls super, then calls func_70106_y once field_70173_aa is greater than 40. func_70184_a does nothing on the client. On the server, if the hit has an entity, it deals 9 + ninjutsu() / 600 with a thrown damage source credited to func_85052_h, and it always removes the bullet. ninjutsu() reads ExtendedPlayer when the thrower is an EntityPlayer and returns 0 otherwise. LightningBall, WaterDragon, CrystalDragon and ScorchReleaseSteaming have the same body, with only the tick limit and the base damage changed, except that ScorchReleaseSteaming also sets its target on fire for 3 seconds. The cause is plain copy-paste.

I move the shared parts into an EntityThrownJutsu base class. The bullet then only says what differs: lifetime() returns 40, and onStrike(Entity) calls strike(target, 9 + ninjutsu() / 600). A static helper that each class calls would still leave the gravity, tick and impact overrides in every subclass, so a base class removes more. The base class needs to keep the exact details. The expiry test must stay "greater than", not "at least". Impact handling must stay on the server only. A block hit with no entity must still end the projectile without calling onStrike. The thrower-credited damage source and the 0 fallback for ninjutsu must stay the same. Side effects belong in the subclass, as the Steaming fireball shows by setting its target on fire after strike. Heath has its own wind drift and explosion and still needs a careful look.

Tests should pin down the following. The bullet is still alive at tick 40 and removed at tick 41. It has zero gravity. Damage uses integer division, 9 + ninjutsu / 600, and is 9 with no player thrower. A block hit removes the bullet without damage. Nothing happens on the client.